The raster style editor casts expressions to double when they are already double. Examples are the opacity read from the opacity spinner and the colormap interval computed from the dataset's min/max. These casts add noise and compiler warnings. Cleaning them up keeps the style code readable without changing any computed value.

In RasterStyleEditor, opacity is computed as opacitySpinner.getSelection()/100.0 and then cast with (double). The interval is computed as (max - min)/numColor and also cast with (double). In the first expression the divisor 100.0 is a double literal, so the int from getSelection() is already promoted and the quotient is a double. In the second, max and min are doubles, so dividing by the int numColor yields a double too. Both casts are therefore redundant. A spinner value of 40 still gives 0.4, and the limits still come out the same. I am only dropping the casts, not restructuring the arithmetic. The point is warning cleanup, not a behavioural change.

The same kind of redundant-cast cleanup happens elsewhere in the UI style code. That covers the cast in SimpleStyleEditorBuilder, the toArray casts in LineSymbolizerEditor, and the keySet cast plus its now-unused Set import in UniqueStyleContentProvider. No new test is strictly needed. An existing check that opacity and colormap limits match the spinner and min/max values would confirm nothing changed.